The refueling module's main activity looks up its layout, view ids, strings, colors and drawables through an indirection class, RefuelingResources, and not through the app's generated resource class. Other modules, the assets module and baselib, are moving off their own resource holders (AppResources) in the same way. This activity should reference com.obvoto.careasy.R directly so that every module resolves resources through one place. That removes a layer of parallel constants that can drift out of sync with the real resources. Behaviour of the tabs, title bar and fragments must stay exactly as it is.

GovRefuelingMainActivity currently reaches every resource through nested holders on RefuelingResources. These are LayoutRes for refueling_main, IdRes for the tab views, dividers, content_fl and acitionbar_right_title, and StringRes for the supplement menu text and the three tab titles. Color2 supplies selecttextcolor and tabcolog, and ImageRes supplies the pressed and normal tab icons. Nothing in the activity's logic depends on that indirection. It is only a naming layer over integer resource ids. The same pattern is being removed elsewhere: ScrapManagementActivity drops com.obvoto.assetsmodule.AppResources, BasicInfoActivity drops the baselib AppResources, and ApplyMainFragment in the refueling module drops RefuelingResources. All of them switch to com.obvoto.careasy.R.

The need is consistency. As long as each module keeps its own holder, a resource can be renamed or removed and the holder can still point at something stale. Each module's holder also carries its own naming, for example Color2 here and ColorRes in the assets module. Importing com.obvoto.careasy.R lets every caller go through the single generated class.

The approach is a mechanical substitution. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Color2 becomes R.color and ImageRes becomes R.drawable, and the RefuelingResources import is replaced by com.obvoto.careasy.R. I could instead keep RefuelingResources and have it forward to R, but that keeps the layer the other modules are getting rid of. It would also leave this activity as the odd one out next to ApplyMainFragment, which sits in the same gongwuplatform.main.fragment package the activity imports from. I am not touching control flow. The onClick comparisons on v.getId() stay an if/else chain and do not become a switch. I also leave getResources().getDrawable and getColor as they are, even though they are the older calls, because changing them would mix a behavioural change into a rename.

One edge case is that every name used has to exist under com.obvoto.careasy.R, including the oddly spelled ones: acitionbar_right_title, tabcolog, checkeoil and ordereoil. The other is that the holder's nested class must really have been mapping to the matching resource type. If Color2 or ImageRes held something unexpected, the direct reference would resolve differently. A compile failure will catch missing names. A type mismatch would only show at runtime, so the holder's definitions still need a look before it is retired.

Beyond this file, the other users of RefuelingResources in the refueling module need the same treatment. After that, the holder itself can probably go. I should search for remaining references before deleting it. It also needs checking that the refueling module's resources are merged into the com.obvoto.careasy namespace, since that is the package this activity now imports R from.

For verification, a test should launch the activity and confirm that refueling_main inflates. It should confirm that tapping apply_rl, check_rl and order_rl selects the matching tab, with the pressed drawable and selecttextcolor, sets the right title string and shows the fragment in content_fl. The supplement button should be visible only on the apply tab, and tapping it should still open RefuelingOrderSupplementActivity.